The identity form's submit chain, and other view models, call lifecycle helpers under unclear names like u0_2.c. Readers cannot tell what each step does. These calls should use the standard, readable LiveData transformation API so the chained form logic is understandable and maintainable.

In IdentityIdNumberSubmitter, invoke casts the incoming value to a String fullName. It then calls u0_2.c with viewModel.nameLiveData and a new IdentityFormSubmitter that carries the request, idNumber and fullName. The sibling submitters follow the same pattern. The doc comment on IdentityDateSubmitter already describes this step as passing values on "through" a switch mapper, and the mappers return LiveData. So u0_2.c is probably Transformations.switchMap, and I swap the import and the call to say that directly. The behaviour should stay the same. The null handling stays as it is: a null value still passes the cast and flows into the next step.

The same renaming has to reach the other submitters, the tax and policy view models, and any field types written as g0_2 or h_2, which become LiveData. One spot needs a second look. In PitPastViewModel, summary still calls Transformations.c after the rename, and that needs checking. A test should check that each new nameLiveData value rebuilds the downstream chain with the latest fullName.